The tasbih screen shows no statistics. Users want a card that gives the number of full rounds completed, today's count and the all-time total. It should look and behave like the other section cards in the app: a titled card with caption rows, the total row emphasised. The card should also be usable directly as a list item, so that the tasbih screen can place it alongside its other content.

TitleContent is a small multi-purpose content class. It picks what to draw by its variant. Variants 0 to 3 cover the adhkar category, the category row, the Hijri header and the heir group card, and the six-value form is the inheritance "new case" action. Variant 3 already shows the pattern I need: it wraps a ComposeContentBlock body in AppComponents.SectionCard through X.j_2.d. I'll add variant 7, which renders a SectionCard titled with strings.getStatsLabel(). Its body is a nested TitleContent with variant 8, holding the same strings and the three counters. Variant 8 draws three CaptionRow calls: full rounds, today and total. Each value is read from a P.d0 counter with k() and turned into text with String.valueOf. Only the total row passes true, which I take to be its emphasis flag. The last row also passes 0 instead of 4 as the final argument, probably a defaults mask. That needs a look in CaptionRow.

Adding one more variant here is simpler than a separate class, because the fields first through fourth already carry the strings and the three counters. The screen probably places this card as a two-argument content. The new classes, IndexedSectionContent and PlaceRowContent, do that through w3.e_2. So TitleContent also implements w3.e_2, and its f delegates to d with a null scope. The existing branches that use the scope need checking before they are used this way. Every caller of the counter-based constructor also needs checking. A test should confirm that the stats card shows the three labelled values, that the total row is the emphasised one, and that f draws the same output as d.